The PDF redaction screen has no working way to jump straight to a page by number. When a user types a page number into the jump dialog and confirms, nothing sensible happens. The screen should accept a number from 1 to the document's page count and show that page. For anything else it should tell the user the valid range, so they can move around long documents quickly.

DialogActionListener is a shared OnClickListener that dispatches on a case id. Cases exist for other screens, for example the delete-pages confirmation that calls startDeletion. No case handles the redaction screen's page-jump dialog, so confirming it does nothing. I'm adding a new case 4 to this dispatcher. It casts the EditText and the PdfRedactActivity from target and payload, like the neighbouring cases do, rather than writing a separate listener class. The text goes through toIntOrNull, so empty or non-numeric input gives null. I then check the value against the range 1..pageCount. The user enters a one-based number, but showPage takes a zero-based index, because the indicator shows index plus one. So I call showPage(value - 1), and entering pageCount lands on the last index, pageCount - 1. Out-of-range, blank or garbage input shows a Toast naming the valid range built from pageCount.

The dialog also needs the soft keyboard raised on its EditText. That is case 13 in TaskRunnable, moved over from the pending cases. The stroke slider case moves into SliderChangeListener as well. I import PdfRedactActivity here and read REQUEST_NONE the same way the other cases read their activity constants. Tests should cover input 1 going to index 0, pageCount going to pageCount - 1, and 0, pageCount + 1, blank and non-numeric input each showing the Toast without changing the page.